The "New Mismar" posting screens tidy up in onPostExecute by posting a Runnable to activity.runOnUiThread, even though onPostExecute already runs on the UI thread. This extra hop makes the cleanup harder to read. The cleanup should run directly in the callback, with the same effect.

When an upload finishes in NewMismarMobileDetails, onPostExecute wraps its cleanup in an anonymous Runnable and hands it to activity.runOnUiThread. The cleanup dismisses busyNow and pd when they are non-null, clears the viewPager adapter, and sets AppConstant.backButtonSign to "mobiles" and backButtonText to "New Mismar". AsyncTask already calls onPostExecute on the main thread, so the Runnable only adds a layer. On the main thread runOnUiThread probably just runs the code at once, so running it inline should keep the same order and the same null guards.

The same wrapper appears in the property, classifieds, numbers and jobs screens. I'll unwrap it in all of them at once so the screens stay consistent. In the jobs screen, the response check and the try/catch around the ItemDetails refresh stay as they are. A test should check that after onPostExecute both dialogs are dismissed, the adapter is null, and the back-button fields hold the expected values.